The app crashes when its backend data has gaps. With no "adses" document loaded, calling show() on the Admob ads object throws a NullPointerException. Tapping a channel or match card that has no link also misbehaves. Instead, with no ads document, show() should quietly do nothing and no banner should be added to the channel screen. Link-less channel and match cards should open nothing when tapped. Partial data should never take the app down.

Right now the ads test pins the crash itself. When no ads document arrives, `none.show()` is expected to throw `NullPointerException`, which is why `assertThrows` is imported. So `AdmobAds.show()` probably dereferences the loaded ads data without checking that it exists. The card click handlers in `ListChannels` and `ListMatches` probably assume every entry carries a link and hand it straight to an Intent. I want these to degrade gracefully: guard against a missing ads document and treat a missing link as "do nothing". The alternative is to require the backend to always send complete data, which I can't enforce on the client. A related change in the push test follows the same idea: a data-only message with no notification payload should not post another notification.

In the test, `adsShowNothingWithoutAnAdsesDocument` just calls `none.show()` and passes if it returns, and the unused `assertThrows` import goes away. A second test loads a backend with an empty `adses` array and one channel and one match that have a `uag` but no link. It opens `ListChannels` for category "BE", clicks the first card and checks that no activity starts. It also checks that the `linear` container has zero children, meaning no banner. It then does the same for the first card in the `ListMatches` fragment inside `StartActivity`. The production code paths need the matching null checks.